On Android 7 and later the app no longer reacts when network connectivity changes, because that broadcast never reaches it. The tour data base URL also still comes from the old config repository instead of the downloaded manifest, so a manifest refresh does not change where tour data is fetched from. The new loader steps that download the manifest and related files also need the configured channel and cache directory at startup. I want connectivity changes to reach the app on current Android versions, and the base URL to follow the current manifest.

Today the application's startup wires the components builder into AppComponents by copying only the context before it sets up the manifest files. The loader actions that download files run later and read shared state from AppComponents. ClearCacheAction, for example, downloads from AppComponents.channelSupplier.get() into AppComponents.manifestFile. If nothing assigns that supplier, the manifest step fails on first use. So right after the context is copied, I copy componentsBuilder.channel and componentsBuilder.baseDirectory into AppComponents as well. That point comes before the manifest temp files are set up and before any step can run. The ordering matters, because a supplier assigned after the loader starts would be null for the first fetch.

The tour data base URL is set as a Supplier whose get() calls ConfigRepository.getInstance().baseUrl(). The manifest is now the source of truth. The loader reloads manifestConfig after the manifest download, and RefreshAction and LoadIndexAction resolve their URLs against the manifest when call() runs. The base URL should behave the same way. I keep it as a lazy Supplier and make get() ask CoreModuleFactory.createCoreModule().getBaseUrl() each time. I do not want to capture the value once during onCreate, because the manifest may only arrive after startup and a captured value would go stale. I still need to look at whether getBaseUrl can be called before any manifest has been loaded, and what it returns then. Callers of the supplier may need to handle a missing value. ConfigRepository probably has other users, and I need to check them before deciding whether it can go.

Connectivity is the second gap. From Android 7, CONNECTIVITY_ACTION is not delivered to receivers declared in the manifest for apps targeting that level. A declared receiver therefore never fires. The fix is to register a ConnectivityChangedReceiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I register it from the Application itself, after the tour data sources are set up, so whatever the receiver touches already exists. Because it is registered on the Application, it lives as long as the process and needs no unregister. An Activity or Service would have to pair registration with teardown. I also need to check whether a declared receiver for the same action is still in the manifest. On older devices it could fire alongside the registered one and handle each change twice.

One edge case is that registration may cause an immediate delivery describing the current network state. The receiver should treat that as a normal event and not assume it means a change. It should also cope with a missing or disconnected NetworkInfo.

The LocaleProvider import now comes from io.calvaza.android.device instead of io.calvaza.app.modules. That follows the class's move, and the other places that import it need the same update.

A test should check several things after the application starts. The channel and cache-directory suppliers in AppComponents should be non-null and return the builder's values. The base URL supplier should return the manifest's value and change after the manifest is reloaded. Sending a CONNECTIVITY_ACTION broadcast through the Robolectric shadows should reach the registered receiver, and a connected and a disconnected NetworkInfo should both be handled.